The search screen tests never exercise the full-text filter. Nothing checks that tapping the full-text chip installs the on-demand module and then lets a query on a word that appears only in an article's definition find that article, with a highlighted snippet. The Robolectric suites also leak state between tests in the same JVM, which makes a new end-to-end test like this unreliable.

The search tests start the list from the launcher, expand the search action, and check title matching and the empty result. Full-text search is not covered. I want a test that taps `filterFullsearch` and waits for `FilterFulltext.DownloadFeatureComplete`. It should record every `filterFulltext` state from `uiState` on an Unconfined collector, so it can assert that `DownloadFeatureProgressInstall` appeared along the way. Checking only the final state would not show that the install flow really ran. Next it taps the chip again to turn the filter on, types "hemagglutinin", and expects exactly one row. That row should include "Influenza" and a `Spanned` snippet that contains the word with at least one `ForegroundColorSpan`, which pins down both the match and the highlighting.

The risk is shared state. `RefContentDBHelper` outlives a test in this JVM, so a later test could read an earlier test's database. I close it before each test starts. Each view model probably registers a split-install listener, so `MainListTest` and `ListRowsTest` also need to keep their `ActivityController` and destroy it in `@After`. Otherwise stale listeners from earlier screens would react to this test's install.